The list screen for other categories wires up its RecyclerView, progress bar and system-bar inset handling in two places: once during initial setup and again in onConfigurationChanged after setContentView reloads the layout. The two copies are written differently, and only one carries the comment explaining why the list is padded by the system bar insets under edge-to-edge. Keeping them in step by hand is error-prone, and a change to one can silently miss the other. The list should be set up the same way, with the same inset behaviour, whether the activity starts fresh or handles a configuration change.

Right now the activity looks up subCatDataListRV and catProgressBar and attaches a ViewCompat window-insets listener in two spots. One is inside onConfigurationChanged, right after setContentView(R.layout.activity_other_categories). The other is the setup path that follows a try/catch and goes on to create sectionNames and sectionIndices. Both listeners read the systemBars insets. They set the view's top and bottom padding to those values and keep the existing left and right padding. The configuration-change copy is a compressed one-liner without the explanatory comment, so the two only look unrelated, and a future tweak will likely drift.

I'll pull the lookup and listener into one private helper and call it from both places, so the commented, multi-line version becomes the single source. Order matters. In onConfigurationChanged the helper has to run after setContentView, because the new layout creates fresh views and the old references and listener are gone. It also has to run before progressBar.setVisibility and the recyclerView calls that follow. In the other path the call stays where the inline code was, after the try/catch and before the section lists are built. I'm not moving it into the try in that path, so any failure still surfaces as it does now. The rest of onConfigurationChanged stays as it is: adapter reuse, setItemViewCacheSize(20), and the progress bar visibility.

One subtlety remains. Each call sets a new listener on a freshly inflated view, which replaces rather than stacks listeners. Left and right padding come from the view itself, so repeated inset dispatches don't accumulate. A test should rotate the device or trigger a configuration change. It should then check that the list's top and bottom padding match the system bar insets, that the side padding is unchanged, and that the progress bar shows only while there is no adapter.